When the player answers "no" to the music question before a battle, the battle should still run exactly as it does with music on, just silently. The song should keep playing at volume 0 rather than being treated as switched off, and the music setting should stay off. This keeps both choices on the same behaviour and timing.

GameState currently keeps an enabled flag, exposed through isEnabled, next to its volume. Declining music probably goes through that flag, so the battle runs on a different path from the one used when music is on. I would rather have a single behaviour: the song always starts, and the player's choice only sets the volume (0 for no, 100 for yes). I prefer this to keeping both the flag and the volume because a separate enabled state invites "is it playing?" checks that can split the two modes. Once nothing reads it, I remove isEnabled, but I still need to check every caller and whatever code sets `enabled`.

The tests should pin this down from both answers. After "yes", GameState.isPlaying() is true and getVolume() is 100. The challenge-mode test now answers "no" by running with key 12 instead of key 5, and opens with the last argument false. After a few steps it expects state 5, GameMain.musicEnabled false, isPlaying() true and getVolume() 0. That shows a silent battle still reaches the same state, with the judging and gauge checks running after it.